The service's thread-sync entry point still carries placeholder names. The action constant, the public static starter method and its private handler are all named after "Baz", and the starter's parameters are called param1, param2 and param3. Callers cannot tell that these take a URL, a label and a refresh key, or that the action syncs threads for a label. Rename them so the names say what they do. The action string sent in the intent must stay the same, so nothing that already sends or matches that intent action breaks.

Today the service has a public static startActionBaz(Context, String, String, int) that builds an intent with action ACTION_BAZ. It puts the first string under EXTRA_PARAM1, the second under LABEL and the int under KEY, then starts the service. onHandleIntent matches ACTION_BAZ and reads those three extras. KEY defaults to 0 when absent. It then passes them to handleActionBaz(url, label, key), which builds a StringRequest against the URL. The receiving side already calls them url, label and key. Only the outward-facing names are opaque: the constant, the two methods and the starter's parameters. The comment in the starter points at handleActionBaz by name.

I'll rename the constant to ACTION_SYNC_THREADS, the starter to startActionSyncThreads with parameters url, label and key, and the handler to handleActionSyncThreads. I'll also update the comment that refers to the handler. The constant's string value stays "com.rensatra.android.sara.action.BAZ". The action string is the contract inside the intent, so changing it adds risk for no gain. Anything else that sends or matches that action string, such as a manifest filter, probably refers to the literal rather than the Java name, though I haven't confirmed it. A cosmetic rename shouldn't risk that. The extra keys EXTRA_PARAM1, LABEL and KEY also stay as they are for the same reason. Renaming EXTRA_PARAM1 would be tidier, but the other actions share it.

The starter is public, so every call site of startActionBaz elsewhere in the project has to be updated. I still need to search for them. The build will fail at any call site I miss, which makes the search easy to verify. The handler is private, so only the dispatch branch calls it.

The behaviour stays the same. A test should check that startActionSyncThreads produces an intent whose action equals the unchanged BAZ string, with url in EXTRA_PARAM1, label in LABEL and key in KEY. It should also check that an intent with that action and no KEY still reaches the handler with key 0.